Some screens look up the shared color tokens by names that the token class does not have today: an upper-case primary-text name, a camel-case one, and an upper-case surface name. Code that asks for them does not build. Those names should resolve to the existing primary text and surface colors, so the screens render consistently.

ColorTokens already keeps aliases for screens that read short or alternate names. Examples are d, e, f, o, primaryText and secondaryText, which map onto onSurface, onSurfaceVariant, outline and primary. The code that is now coming into the build, around ComposeContentLambda2 and its remaining cases, probably also asks for TEXT_PRIMARY, textPrimary and SURFACE. None of those exist, so compilation fails. The newly added tile lambda, for instance, already reads ColorTokens.primaryText and secondaryText.

I will add the three as plain long constants. TEXT_PRIMARY and textPrimary alias primaryText, and SURFACE aliases surface. Renaming the callers to the existing names is the other route, but there are several and the class already works as an alias table. Aliasing keeps each color defined once, so a palette change flows through. Because these are static finals, each must sit after its source field in declaration order. Otherwise the forward reference fails or the alias picks up a default zero. A test should check that TEXT_PRIMARY and textPrimary equal onSurface and that SURFACE equals surface.